Price scale entry type codes appear as the raw literals 1 (amount) and 2 (percentage) across the pricing code. Readers must rely on nearby comments to know what they mean, and a change to the codes would silently break consumers. Give these codes shared, named definitions that every component uses.

In ScaledGroupPriceProviderImpl the switch on the entry's type code uses case 1, which casts to PriceScaleAmount and returns getSingleBasePrice, and case 2, which handles the percentage path by looking up the product from priceMapping. Only the comment above the switch tells the reader what those numbers mean. The same literals appear where entries are created in PriceScaleMgrImpl, in the comparisons in GetChangedPriceScaleTables and GetChangedPriceDefinitions, in the list-price providers, and in CopyPriceScalesToOffer. Producer and consumers agree only by convention.

I am adding amount and percentage constants in the capi scale package and pointing every site at them, including the setTypeCode calls. Only then do the creator and the readers share one definition. The constants must be compile-time int constants, or the switch cases will not compile. Behaviour must not change: the constants have to equal 1 and 2 so that entries already stored keep matching. Other code should probably still be searched for leftover literals. A test should confirm that entries created by the manager dispatch to the same branches as before.